Across the app, views are shown and hidden by passing bare numbers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Each of these calls should use the named Android visibility constants, with no change in behaviour.

In RatingsApplier's coroutine body, once the TMDb and rating badges are added and the Simkl skip is logged, the container is shown with setVisibility(0). A comment sits next to it only to say that 0 means View.VISIBLE. The literal is correct, but the reader has to trust the comment. A wrong number, say 4 or 8, would hide the ratings row and the compiler would not catch it. Using View.VISIBLE makes the call explain itself, so I can delete the comment instead of keeping it in step with the code.

The file imports Context and LinearLayout but not View, so I have to add android.view.View. The compiled value does not change, which means behaviour is the same and the badge-count log line still runs after the call. The same swap is going on in other classes, such as CardPresenter, GalleryViewer and the focus listeners, so this file follows that pattern. No new test is needed. Existing tests, if any cover the ratings path, should still see the container visible after badges are applied.